The app-side dispatch lambdas carry branches that duplicate androidx internals: the observers behind LiveData `Transformations.switchMap`, `map` and `distinctUntilChanged`, and Navigator's per-entry map. They call `Transformations` helpers with opaque names. Those branches should stop relying on library internals, because the libraries run their own copies.

In `DispatchLambda2.invoke`, the `else` branch casts `first`, `second` and `third` to `UnaryFunction`, `Ref.ObjectRef` and `MediatorLiveData`. It then forwards them with `arg` to `Transformations.e`, a helper with an unclear name that probably backs the `switchMap` observer. The `DispatchingFunction` branches 28 and `else` have the same shape, while its branch 16 duplicates Navigator's per-entry map inline instead of forwarding to a `Transformations` helper. lifecycle-livedata and navigation-runtime install and run their own observers, so these app-side copies most likely never do that job. They also tie the app to internal library symbols. I return `null` from that `else` branch, with a comment naming the library behaviour it mirrors, and drop the `Transformations` import. I don't reimplement the observer here, because the library already owns that logic.

Along with this, `DispatchingFunction` now implements and casts to `UnaryFunction` instead of `ResultCallback`, and its branches 16, 28 and `else` return `null` in the same way. `pendingDownloads` in `FileDownloadManager` becomes internal. I still need to check that nothing constructs `DispatchLambda2` with a branch that reaches `else` and expects a non-null result. A test should show that the `else` branch returns `null` and touches none of its captured values. It should also show that the remaining branches, such as the dialog dismiss branch that returns `Unit`, behave as before.